The player providers use names that no longer match the shared player base class and its helper managers. As a result, the broadcast player provider stops compiling against them. The broadcast provider should line up with the names the other providers now use: its loading-finished hook, its check for events it should skip, and its teardown of the channel navigator. That keeps all providers building and behaving alike.

Today the broadcast provider overrides onPlayPrepared to push the current play status and clear buffering. In onUserEvent it returns early when isUserEventIntercepted says so. In its release path it calls clearNavigator on BroadcastChannelManager. The podcast and QQ Music providers are moving to a single base-class hook, onLoadingEnd, and a single early-return check, shouldIgnoreEvent. This provider's overrides and calls probably no longer resolve against the base class. The navigator teardown call also appears to be named releaseNavigator now on the channel manager. That still needs a look at BroadcastChannelManager.

I'm renaming the three call sites and keeping their bodies as they are. onLoadingEnd still sends isPlaying and a false buffering state, as the podcast provider does. The early return still comes before super.onUserEvent. I'm not adding forwarding shims under the old names, because a stale override would silently never fire. A test should check three things: loading ending emits the play status and clears buffering, ignored events reach neither the base handling nor the broadcast handling, and teardown releases the navigator.